The stories test opens Omar Hassan's story and likes it, but it never confirms that the story picture is actually loaded and visible. A broken image or an off-screen layout could slip through unnoticed. The test should fail unless a person would really see the picture.

Right now the test taps Omar Hassan in rvStories and lands on newSingleStoryFragment. It waits for a viewer to be recorded, then clicks iv_like on the page and checks the react value and the "put" _method sent to the stories endpoint. Nothing asserts that the story image in the imagview ImageView exists or can be seen, so a story that shows an empty screen would still pass.

After the viewers wait, I will look up imagview from the page and assert two things: its drawable is non-null, and it is visible, using the shared onScreen helper in AppTest, which checks isShown and getGlobalVisibleRect. Checking only visibility would let an empty image through, and checking only the drawable would let an image hidden by the layout through, so both are needed. The viewers wait stays before the assertion so the image has time to load first. The other feature tests get matching on-screen checks, and the helper lives in the base class so they can all share it.